Buying a paid photo on a dynamic's detail page can make one of its comments vanish. After payment, the refresh sends the dynamic's id to the comment-delete endpoint, so a comment that happens to share that id gets deleted. Buying a photo from a user's dynamics list (or from the liked-dynamics list) unlocks the wrong row, which can leave entries duplicated or mismatched. A purchase should unlock only the bought dynamic, in its own row, and leave every comment alone.

In DynamicService, getDynamicById is mapped to "/SerComment/deleteByWeb " (with a trailing space) when it should point to the dynamic lookup. The detail page probably calls it after a successful payment to reload the dynamic. Instead of fetching anything, it asks the server to delete the comment whose id equals the dynamic's id. The fix is to point the method at "/SysUserDynamic/getByIdByWeb". In MoreDynamicActivity and ILikeDynamicActivity, the click callback's position is the index of the tapped media inside the comma-separated imgVideoList, not the row in the adapter. Yet itemPosition is assigned from it, and the buyPictureInfo observer then marks or rebinds that row. I can't trust the callback to give the row, so I take it from mAdapter.data.indexOf on the clicked DynamicInfo. That is exact for the item that was tapped. Other screens that use the same pattern still need a look.

The tests need to fail on both causes. For the detail page, I post two comments so that one of them likely shares the dynamic's id. Then I buy the photo, wait for "支付成功", settle, and assert that both comments survive and exactly one purchase was recorded. For the list, I give Bob a paid photo plus a plain dynamic, buy from MoreDynamicActivity, and assert that each title appears exactly once.